When the user picks a different province in the town picker, the city and town ID and name fields keep showing the previous selection. If the new province's city lookup fails or returns too little data, that stale pair stays visible and looks valid. Changing province should clear any city and town choice that no longer fits.

In the province spinner's item-selected listener, I set ProvinceIDtv and ProvinceNametv, then start a thread that calls DataReturn.ReturnData with "SelectCityByProvinceID/" plus the province ID. If the result is non-null, it goes to cHandler. The comment relies on the city adapter auto-selecting its first city, whose listener then loads towns and fills the city and town fields. That chain only runs when city data actually arrives. When ReturnData returns null, nothing is sent, and CityIDtv, CityNametv, TownIDtv and TownNametv keep the old province's values.

I clear those four text views right after setting the province, so they can never outlive a province change. I also treat a null result or one with fewer than 2 elements as an empty array. The existing non-null check then always passes, and cHandler still gets a message, which probably makes the city list go empty rather than keep old entries. I still need to check that cHandler copes with an empty array. A test should switch provinces against a failing lookup and assert that the city and town fields are blank and the city list holds none of the previous entries.